When the descriptor files are read, base descriptors are labelled with an EFT_DESC prefix and EFT descriptors with a BASE_DESC prefix. The labels are swapped. Each map's values should carry the prefix that matches its own descriptor set, so lookups report the correct source.

There are two loops that fill lookup maps. Each takes the first 20 characters of a descriptor that is at least 20 characters long and maps it to a prefixed label with a 1-based index. The first loop fills baseDescMap but builds its labels with "EFT_DESC". The second fills eftDescMap but uses "BASE_DESC". This looks like the prefixes were cross-wired when one loop was copied from the other. The map keys, the index handling and the length guard are all correct.

The fix is to swap the two string literals so baseDescMap gets "BASE_DESC" plus the index and eftDescMap gets "EFT_DESC" plus the index. I'm not renaming the maps, because callers probably depend on the map names. Code that reads these values may have been written around the swapped prefixes, so I still need to check consumers that parse or compare the prefix. A test should load small base and EFT inputs and confirm that each map's values carry its own prefix and that the index starts at 1.